The notice detail background task is hard to read because of leftover noise. Its catch blocks use numbered exception names like e2 and e3 that carry no meaning, and it casts items from the notice's file list to String even though they are already strings. We are tidying these patterns across the app's network tasks, which include the logout, mailbox and booking-list tasks. This file should get the same treatment. Behaviour must stay exactly the same: the same log tags and messages, the same thumbnail download, and the same attachment-path handling. The point is easier maintenance, not new features.

In doInBackground, the task downloads a thumbnail through HttpClientHolder.client.downloadBytes and logs any failure under the "HttpClient" tag. It then walks noticeDetail.getFiles(). For notice type "p" it URL-decodes each entry as UTF-8 and stores it as titlePath. For other types it prefixes each entry with AppConfig.getAssetPageUrl() and adds it to attachmentPaths. JSON problems and general failures are logged under " MyNoticeDetailTask". None of this logic is wrong. The trouble is the numbered exception names (e2, e3) and the explicit (String) casts, which make a reader wonder whether something unusual is happening when nothing is.

I will rename every catch parameter to plain e and drop the casts. The casts only make sense if getFiles() returns a raw or Object-typed list. I need to check its declared return type. It should be a List<String>, or else removing the cast will break the decode call and change how the concatenation compiles. For the renames, Java rejects a catch parameter that shadows a local variable in an enclosing scope. The thumbnail catch and the JSONException catch both sit inside try blocks of the outer handler, not inside its catch body, so reusing e should be fine. I still want to confirm that no other local named e exists in the method. I considered leaving the numbered names alone to keep the edit small, but the sibling tasks are getting the same cleanup, and consistency across them is the point.

Nothing else in this file needs to change, and callers are unaffected. A test should pin down that type "p" notices still produce a decoded titlePath, that other types still produce asset-URL-prefixed attachmentPaths, and that the log tags and message texts are unchanged.